The hospital list screen crashes when a page load returns no parsed result, or a result with state "0002" but no list body. It should show the data-error toast instead. The loading footer should also disappear once a load finishes, whatever the result, so it does not stay visible.

In the handler's case 200, I cast msg.obj to YiYuanList and read list.STATE and list.MESSAGE right away. If parsing failed and the object is null, that throws before any check runs. When STATE is "0002", the success branch clears or appends to adapter1.data from list.root, probably without checking it, so a missing root is a second crash path. I guard the reads. State becomes null when the list is null, and mess falls back to dataErr. The success branch also requires list.root to be non-null. Because "0002".equals(null) is false, short-circuiting means list.root is never read when the list is null. Both bad cases then fall through to the existing else branches and show a toast.

Separately, foot stays visible after a load completes. I hide it in the shared tail next to connState = false and mPtrFrame.refreshComplete(), so every outcome hides it. I need to check that the code still shows it again when the next page load starts. Tests should send a null obj, and a "0002" result with a null root, and assert there is no crash, a toast appears, and the footer is hidden.